The generated view-binding classes, including the one for CalendarDayFragment, look up their views through helpers named only `f` and `c`. Nobody can tell from those names what the calls do. Other binding classes carry comments that try to explain them. The binding code should call the view-lookup helpers by descriptive names, so a reader can see at a glance which call finds a required view and casts it, and which casts a view already found. Behaviour must not change: the same views get bound, and a missing view still fails with the same field description.

In the CalendarDayFragment_ViewBinding constructor, every field is filled by `Utils.f(source, id, "field '...'", Type.class)`. That covers calendarView, noTimeDataList, noTimeLayout, dayTaskView, scrollView, dataLayout, dragLayout, dragTime and dragImage. Judging by the comment in TaskTimeSetDialog_ViewBinding, `f` finds a required view by id and casts it to the requested type. `c` casts a view that was already found with `findRequiredView`. Why those two helpers have one-letter names is unclear. `findRequiredView` already appears with a full name right beside them, so the short names are the odd ones out. They are why readers need explanatory comments on those calls.

I will switch every `Utils.f` call to `Utils.findRequiredViewAsType` and every `Utils.c` call to `Utils.castView`. The argument order stays the same: source or view, id, description string, class. The field description strings stay byte-for-byte identical, so error messages do not change. This fragment has no click bindings, so only the `f` replacements apply here. In the dialog bindings, HabitTimeSetDialog, TaskTimeSetDialog and DateChoiceDialog, the `findRequiredView` + `c` pairs become `findRequiredView` + `castView`. The DebouncingOnClickListener wiring stays as it is. I could keep `f` and `c` as aliases, but that would leave two names for one thing. Renaming the call sites everywhere is cleaner.

I still need to confirm that Utils really provides `findRequiredViewAsType` and `castView` with the same generic signatures and the same throwing behaviour as `f` and `c`. I also need to search all remaining *_ViewBinding classes so that no `f` or `c` calls are left behind. The comments that name `Utils.f` and `Utils.c` need updating too.

A test should inflate each layout and check that every field is non-null and of the declared type. It should also bind against a layout that lacks one id and check that the exception message still names the field, for example 'calendarView'.